On the bottle-select and bottle-size screens, the helpline number is untested when tapped. It should either dial the helpline or first ask for the CALL_PHONE permission. Both screens also check the complaint-form handoff with copied assertions, which are tedious to keep in line with each other.

In BottleSelectActivityTest the complaint test taps a price row, then the complaint text. It then takes the next started intent from the shadow activity and checks four things by hand: the ComplaintActivity class name and the size, mrp and brandName extras. BottleSizeActivityTest does the same with its own values. I want one shared helper on StandIn that takes the activity plus the expected size, mrp and brand. That way both tests read the same, and a change to the form's extras only needs fixing in one place.

The helpline tap has no test on either screen. Depending on whether CALL_PHONE is granted, it should either start the dial intent or request the permission. I'll add a StandIn helper that taps numberTextView and checks both branches against "tel:18005550100". Then each screen needs only a one-line test built from its existing opener, openWhiskyByPrice here.